Several click handlers in the chat input bar (the "more" button, the send-voice button and the voice/keyboard switch) are written as inline lambdas inside the setup code. The behaviour is tangled into wiring that is hard to read, test or reuse. The same pattern repeats in other views and dialogs across the modules. I want each handler's logic to live in a named member of the view and to be wired through the project's shared click listener classes. What a user sees must stay exactly the same, including the mute check and the keyboard-first handling of the "more" panel.

Today BottomInputView sets three non-empty anonymous listeners in its setup block. The moreBtn lambda always flips moreShowing. If ScreenUtil.isSoftShowing reports the keyboard as open, it only calls hideSoftInput. Otherwise it calls showMoreViewMethod(moreShowing, true). The voiceSendVoice lambda reads UserInfoManager.getUserInfo(). If isForbidWords is true, it passes the account_mute string to muteNotifier and bails out with return@setOnClickListener. Otherwise it calls operateBottomInputView.onRecordStart(). The imgChatTypeSwitch lambda runs the same mute check, then hides the soft input on chatMessageInput and makes voiceLayout.voiceBtn visible.

The aim is structural. Each body moves into an internal member of the view: onMoreClick, onVoiceButtonClick and onKeyboardSwitchClick. The wiring then hands the view to shared listener objects. I use ViewClickListener(this) for the more button, ToolbarClickHandler(this, 1) for the voice send button and ClickDispatchListener(this, 1) for the switch. The same dispatcher style is being applied elsewhere: ClickDispatchListener with other codes in the action dialog, the gift combo fragment and LinkMicView, and ViewClickListener2 inside doubleCheckClick. Following that pattern keeps the modules consistent. I still need to confirm that these listener classes route those receiver-and-code pairs to the three new methods. That mapping lives in the listener classes, not in this view. The methods are internal rather than private so those classes can call them. That probably only works if the listeners compile in the same module, which I should check.

I keep the bodies as they are, apart from the early exits. Inside a plain function, return@setOnClickListener becomes a bare return. The result is unchanged: a muted user gets the notifier message, and neither onRecordStart nor the keyboard and voiceBtn changes happen. The more-button quirk also carries over as is. The flag flips on every tap even when the tap only closes the keyboard, and the comment above the wiring still says so. I am not fixing that here, because this is meant to be a pure move. btnSend keeps doubleCheckClick with SendClickHandler. imgTakePhoto and voiceBtn keep their empty lambdas.

The edge cases are the null user and the open keyboard. getUserInfo() may return null. The safe call then compares null to true and comes out false, so the handlers run as for an unmuted user, same as before. For the more button, the ScreenUtil check still runs at tap time against binding.moreBtn. The imports for the three listener types are needed. The binding also gains a moreBinding include elsewhere, but this view does not use it yet.

A test should cover three things. First, a muted user tapping either voice control gets exactly one muteNotifier call with the account_mute text, and no onRecordStart call. Second, an unmuted user tapping the switch ends with voiceBtn visible. Third, tapping "more" with the keyboard open hides the keyboard without opening the panel but still toggles moreShowing. With the keyboard closed, the tap calls showMoreViewMethod with the toggled value. Each listener object should also land on the intended method, which guards against a wrong dispatch code.